BundleInstallTask is out of step with the reworked download types in ReactViewPresenter. It imports the unpack callback as a type nested inside BundleDownloadListener, and it reads fields and calls presenter methods under names that no longer match. The code needs to build again against the current API. It must keep the same behaviour: stage a deferred install, or hand the unpacked bundle back to a live presenter so it retries and loads.

Right now the unpack-success path reads unpackCallback.bundleInfo and unpackCallback.deferInstall. It takes the biz id from bundleInfo.bizId, logs destPath, and either stages .temp copies through BundleManager or, when the presenter behind presenterRef is still alive, calls onBundleUnpacked and then the static loadBundle. The download side in ReactViewContainer now builds a ReactViewPresenter.BundleDownloadListener with destPath, bundleDir, unpackDir and presenterRef. The biz id goes into bundleDir. So bundleDir is the right source for the id here, even if the name is unclear. The callback type is imported as a top-level UnpackCallback, and its fields are probably listener and flag. I should check that class to confirm flag really means "defer install" and that its sense is not inverted. The presenter-side pair is prepareRetry plus ReactViewPresenter.onBizBundleDownloaded. I still need to confirm that this pair does what onBundleUnpacked plus loadBundle did.

I'm renaming references in place rather than adding adapter fields, because the other files already use the new names. The null check on presenterRef.get() stays, so a presenter that has been garbage-collected is skipped quietly. The early onUnpackFailed return is also left alone. A test should pin down that a deferred unpack stages the files and does not touch the presenter. It should also check that a non-deferred unpack with a live presenter triggers the retry and the load exactly once, and that a cleared weak reference leads to no call at all.